Turning weather on in the map screen has no visible effect. Nothing fetches the weather for where the user is, so the temperature and description views stay empty and no weather marker appears on the map. Once the map is ready, the app should take the device's last known location, load the weather for it, and show it in two places: the temperature in Fahrenheit plus a short description in the on-screen weather views, and a marker at that location whose info window shows the temperature. With weather turned off, no marker should appear.

Right now MapsActivity already has a `weatherTitle` string, and `WeatherLoadCallback` already expects to read the temperature label, write `temperatureCelsius`, and fill a temperature view through static accessors on the activity. The activity does not supply any of these. It has no Celsius field, keeps no references to the `temperature_text` and `weather_desc` views, and holds no weather marker. Most importantly, nothing starts a weather request: the map-ready path ends at `updateLocationUI(this)`, and the location is never passed to the weather code.

The trigger belongs at the end of the map setup. After `updateLocationUI`, I'll ask `fusedLocationClient.getLastLocation()` and attach a `LastLocationCompleteListener` tied to the activity lifecycle. That way the marker is only placed once `map` exists. The listener can then store the location and call a new `loadWeather(model)` on the activity. That method marks `weatherLoading` and sends two `requestWeather2` calls through `WeatherManager`. One goes to `WeatherLoadCallback`, which fills the views. The other goes to a `WeatherMarkerCallback` built with a `LatLng` from `weatherLocation`, which places the marker. I could have one callback do both jobs, but the view logic already exists in `WeatherLoadCallback`, and keeping the marker apart lets each callback stay small. The cost is two requests for one location. If that matters later, the results could be shared.

The callbacks live outside the activity, so they need access to its state. I'll keep the package-private fields and add static accessors for the temperature label, the two text views, the marker and the loading flag. There are also accessors for the stored location. Some of these overlap: `setTemperature` and `setTemperatureLabel` both write `weatherTitle`, `getWeatherTitle` and `getTemperatureText` both read it, and `getInfoMarker` returns the same marker as `getWeatherMarker`. The callbacks probably call these by different names, and I need to check which ones are really used before trimming. `temperatureCelsius` is public because the callback assigns it directly. I'll also document `weatherTitle` as the Fahrenheit temperature that serves as both the view label and the marker title. Separately, `WeatherLoadCallback` has to call `fahrenheitToCelsius` on `GeoHelper` instead of `MapHelper`, since `GeoHelper` is what this activity already imports.

There are edge cases. The last location can be null, and the task can fail; the listener must check for both before it touches `weatherLocation`, because `loadWeather` dereferences it without a check. Something also has to consult the weather-mode preference so that nothing loads when weather is off. I still need to confirm whether that check sits in the listener or in `WeatherManager`. The Fahrenheit parse throws `NumberFormatException` on a non-numeric label, as the callback's own comment notes, so the label must be set from the response before it is parsed. `weatherLoading` is set here but cleared only through `setWeatherLoading`, so the callbacks have to reset it.

The two views are looked up next to the other `findViewById` calls during setup. The layout must therefore contain `temperature_text` and `weather_desc`, and I need to verify both ids exist.

A Robolectric test should place the last known GPS location at the Opera, launch the activity, and wait until the marker exists and the description is filled. It should then check that the marker title is "63 ⁰F", that the marker sits at the Opera latitude with its info window shown, that the temperature view reads "63⁰F" and the description "Cloudy", and that `temperatureCelsius` truncates to 17. A second test should turn weather mode off, launch, wait briefly, and assert that `getWeatherMarker` stays null.